The WebDAV backup code is hard to read and maintain. Locals carry cryptic names like `ns`, `ms`, `bs`, `ro`, `re`, `eb`, `pa`, `ppa` and `ll`. The Base64 flag is a bare `2`. Date, locale and time-unit types are written out in full at every use. Errors go through the catch-all `TextUtils2` helper, which the rest of the project is moving away from. I want this file cleaned up to match: readable names and the shared error-logging path. Backup, restore, config import and the sync dialog must behave exactly as they do today.

Today `WebDavBackup` works, but reading it is slow. `getBackupDirUrl`, `getUsername`, `getPassword` and `isConfigured` each pull the saved "url|username|password" array into a variable called `ns`. The network methods use `bs` for the Basic credentials, `ro` for the client and `re` for the response. `showSyncDialog` builds its view tree out of `ru`, `ll`, `ti`, `sn`, `pc`, `pt`, `pa` and `ppa`. It also creates the dialog as `ld`, then aliases it to `di` and then to `dd` before using it. `importConfig` passes a literal `2` to `Base64.decode`. `SimpleDateFormat`, `Locale`, `Date` and `TimeUnit` are fully qualified wherever they appear. None of this is a bug, but every edit to this file starts with decoding it.

The other reason to touch the file is `TextUtils2`. Other files are swapping it out, with `ErrorReporter.logError` for exception logging and `ParamChecks.checkNotNull` for null checks. This file calls `TextUtils2.appendExceptionMessage` in `createRemoteDir`, `findLatestBackup`, the compress path and the extract path. It also calls `TextUtils2.concat` in `getBackupDirUrl`. For the logging calls I'll use `ErrorReporter.logError` with the same `StringBuilder` prefixes. I should confirm that it logs the same way `appendExceptionMessage` did, since the name differs from the `TextUtils2.logError` used elsewhere. For `concat`, plain string concatenation is all `getBackupDirUrl` needs. The trailing-slash handling stays as it is: `url.concat("/")` only when the url lacks a slash, then "moyu_backup/".

I'm choosing renames and import cleanup rather than restructuring. It's tempting to pull the repeated "load config, take index 0, normalise the slash" logic that `createRemoteDir` and `getBackupDirUrl` share into one helper. I'm leaving that alone. The two build different strings, with and without the trailing slash, and I want this pass to be behaviour-neutral and easy to review. I'll use `Base64.NO_WRAP` in place of `2`, which names the flag without changing what is decoded. In `saveConfig` and the PUT/GET catch blocks, the one-use temporaries (`bs`, `ea`) fold into the expressions that use them. The three dialog aliases collapse into one `final AlertDialog dialog`, which then goes to `ProgressTask`.

One spot needs care. In `downloadBackup`, `formatBackupTime(fn)` currently runs before `restoreLabel = null`. I'm inlining it into the `Task` constructor, which moves the call after the reset. From its body, `formatBackupTime` only matches the file name against `BACKUP_NAME_PATTERN` and reformats the timestamp, swallowing exceptions. So the order should not matter. I'll still check that nothing it calls reads `restoreLabel`. Behaviour I'm deliberately keeping: in `createRemoteDir`, a null config makes `url.endsWith` throw, which is caught and logged. In `loadConfig`, "u|n|" still splits to two fields and yields null. In `importConfig`, a password containing '|' is still cut off.

Beyond this file, any remaining `TextUtils2` callers across the project need moving before the helper can go. `DanmuPushTask` and `PluginRegistry` are already being handled. I'll search for leftover references to `concat`, `appendExceptionMessage`, `logError` and `checkNotNull` on it.

Tests should pin down the behaviour that must not drift. `importConfig` should accept a "moyu_webdav:" prefix plus the Base64 of "url|user|pass" and reject fewer than three fields. `getBackupDirUrl` should give the same result for urls with and without a trailing slash. `loadConfig` should return null for "u|n|". The backup-time formatter should turn "moyubackup_yyyyMMdd_HHmm.zip" into the "yyyy年MM月dd日 HH:mm" label. For `uploadBackup`, only 2xx codes should count as success.